The Realm repository that deletes offer tokens calls Realm methods through short, unclear names such as g1, h, n and a. These are not the library's public API, so the code is hard to read and fragile. It should use the documented Realm calls and keep the same delete behaviour.

Today the repository opens a realm inside use, so the realm is closed even when the transaction throws. It runs the delete through realm.g1 and builds the query with h, n and a. Going by the call shape, these probably stand for executeTransaction, an equality filter on "tokenId", findAll and deleteAllFromRealm. The other entity store is being moved off r1, n, o and U0 onto where, findAll, findFirst and copyFromRealm, so I'm doing the same mapping here for consistency. I'm swapping only the names, not the logic or how the code is arranged.

The setSuccess result still comes from the delete's boolean return. The use block still closes the realm on failure. The case with no matching token has to behave as before. A test should seed OfferTokenEntity rows, delete one by tokenId and assert that only matching rows are gone. It should also check that success is reported. Any further callers of the short names in other files still need a look.